In the EPUB page cache, the anchor-navigation entry point and its anchor resolver take their two anchor strings as parameters named str and str2. This says nothing about which one is the primary anchor and which is the fallback, so callers and readers have to dig through the body to work it out. The parameters should have meaningful names. Behaviour must not change.

At present `navigateToAnchor` and the `AnchorResolver` constructor both take `(String str, String str2, Consumer<EpubPageRenderer> callback)`. The constructor stores `str` into `this.anchor` and `str2` into `this.fallbackAnchor`. Before that, it drops `str2` when it `contentEquals` `str`, per the existing comment. So the roles are already fixed: the first string is the anchor and the second is the fallback. `navigateToAnchor` goes to the first page when there is at most one page or when both strings are null or empty. Otherwise it passes them straight to the resolver. I'm naming the parameters `anchor` and `fallbackAnchor` to match the fields they feed.

In the constructor the new names shadow the fields. That works as long as every field write goes through `this.`, which the assignments already do. The reassignment to null in the dedup check has to hit the parameter, not the field, and with matching names it still does. I'm not introducing a separate local for the deduplicated value because the current reassignment pattern is clear enough. This is a pure rename of parameters. Call sites pass arguments by position and need no edits. Existing tests of anchor navigation should keep passing unchanged. Useful ones would cover a fallback equal to the anchor being ignored, and both-empty input landing on the first page.